The equity-awards fragments, ShareDetailsFragment among them, still look up their layout, view ids and the timestamp format string through the module's AppResources indirection, not through the app's generated R class. The call sites are inconsistent, mixing AppResources.Layouts and AppResources.Ids with lowercase AppResources.layout and AppResources.id. This obscures which resources the fragments actually depend on. These fragments should reference com.fenratia.mobile.R directly, like ordinary Android code, so that resource use is uniform and the AppResources dependency can eventually go away.

ShareDetailsFragment currently pulls four things through AppResources. In onActivityCreated it passes AppResources.Layouts.fragment_recyclerview to addContent and AppResources.Ids.recyclerView to setSwipeableChildren. When restoring saved shares, it formats AppResources.Strings.timestamp_format with shares.getTimestamp(). In bindViews it looks up AppResources.Ids.progressBar and AppResources.Ids.recyclerView. Each of these has an obvious counterpart in com.fenratia.mobile.R: R.layout.fragment_recyclerview, R.id.recyclerView, R.id.progressBar and R.string.timestamp_format. I'll import R, swap each reference, and drop the AppResources import. Nothing else in the file needs to change.

I'm keeping everything else as it is. That includes the new int[] wrapper passed to setSwipeableChildren, the getResources().getString call, and the comment in bindViews noting that either view may be null. This is purely a reference swap, and tidying unrelated code would just make review harder. The same substitution is needed in the sibling fragments that share this layout: BaseRecyclerFragment, VestDateDetailsFragment, AwardSummaryFragment, AwardDetailsFragment and EventsListFragment. Some of those use the lowercase AppResources.layout and AppResources.id forms, and they all map onto R the same way. After that I still need to check for other AppResources users before deciding whether the class itself can be deleted.

The main risk is that an AppResources constant does not resolve to the same value as its R counterpart. That would make addContent inflate a different layout, or leave findViewById returning null for the progress bar or recycler view. I'll need to confirm in AppResources that each constant is simply an alias. A useful check is an instrumentation or Robolectric test that creates ShareDetailsFragment. It should assert that the recycler view and progress bar are found, and that the last-updated text uses the timestamp_format pattern once saved shares are restored.